The Glide image loads in MenuItemViewHolder and the other menu, cart, favorite and slider screens pass the disk cache setting as an unclear constant, g4.l_2.a. Readers cannot tell which caching policy is meant. The policy should be written so its meaning is plain, without changing how images load.

In MenuItemViewHolder the Glide chain passes g4.l_2.a to .h(...). The same value appears in many other loaders, sometimes through an imported l_2 and sometimes through .diskCacheStrategy(...). Nothing in the name says which disk cache policy it is, so every caller is harder to follow than it should be. I am reading it as Glide's DiskCacheStrategy.ALL, and I still need to confirm that before I swap it in. I will use the public DiskCacheStrategy constant directly rather than give l_2 a better name, because these call sites are all Glide request builders and the library type says exactly what is meant.

In this file I add the import for com.bumptech.glide.load.engine.DiskCacheStrategy and replace the argument. Everything else in the chain stays as it is, including .y(false), the w4.f_2.F() options and the listener. Every other loader gets the same replacement. Where a file imports g4.l_2 only for this value, that import goes. Afterwards I search for any remaining uses of l_2.a. To test it, I would check that each request still carries the ALL disk cache strategy and that a cached image loads the same way as before.